The settings fragment's members injector has no way to receive its presenter provider, so the provider field is never set and injecting the fragment would fail. It should accept the provider at construction and offer a static factory, like other injectors.

Right now SCSettingsFragment_MembersInjector declares a mutable presenterProvider field, but nothing in the class assigns it. There is no constructor taking it and no static create entry point, so whatever wires up the component has no way to hand the provider over. As a result, injectMembers probably calls get() on a null provider. I'll add a public constructor that takes the Provider<ISCSettingsPresenter<ISCSettingsView, ISCSettingsInteractor>> and stores it. I'll also add a static create that returns a MembersInjector<SCSettingsFragment>, and make the field final so it is set exactly once.

I'm following the same constructor-plus-create shape I'm applying to the bummer, congratulation, camera-permission and add-user injectors. A setter would leave a window where the field is unset. The presenter factories get matching constructors too, and any component code that builds these injectors still needs a look. A test should build the injector through create with a stub provider, inject a fragment, and check that its presenter is the instance the provider returned.